The two telecast update helpers in TelecastHotfix give their parameters misleading names. The adapter parameter is called `holder` and the view holder is called `bridge`. There is also stray spacing before a semicolon. Readers have to work out which argument is which. The helpers should read clearly, with behaviour unchanged.

`w0UpdateItem` and `x0UpdateItem` each take an adapter (`ChannelAdapter` or `TelecastAdapter`), an `s.z` object and an index. Each reads `source.channels.get(index)` from the adapter and passes the channel, the `s.z` object and the index to `OkDiyp.getDiyp().updateTelecast`. The problem is naming only. The adapter is called `holder` while the `s.z` argument is called `bridge`, and the `s.z` argument probably is the real view holder. I rename the first parameter to `adapter` and the second to `holder`, and drop the space before the semicolon in both methods.

This is a local rename of parameters, so call sites are unaffected. Parameter order, types and the forwarded values all stay the same. A similar naming cleanup is happening in StatusLogTask, so these stay consistent in spirit. Behaviour is identical, so a test only needs to pin down that each helper passes the channel at the given index, the same holder and the same index to `updateTelecast`.